Four chat DAOs (FollowUpQuestionDao, TextFileDao, UserRequestDao, WebSourceDao) are imported from a bare `dao` package, while their siblings come from `app.chat.data`. Files that use all of them should import every DAO from that one package, so the imports match where the DAOs are declared.

This file imports BotAnswerDao, ChatDetailDao, ChatSettingsDao, FilePayloadDao, ImagePayloadDao and UserImageDao from app.chat.data. It still pulls FollowUpQuestionDao, TextFileDao, UserRequestDao and WebSourceDao from `dao`. Those four interfaces are now declared in app.chat.data with the same names, so the old imports point at the wrong place. The fix is to rewrite the four imports. I am not adding aliases or typealiases in the old package, which would keep two homes for the same types.

The database DI module has the same four imports and needs the same edit. There, other imports are also changing: the BitmapProcessor import and the migrations import. Any other file that imports from `dao.` probably needs a look too. Nothing here changes behaviour, so compiling the module is the main check. A smoke test that builds the Room database and fetches each of the four DAOs would confirm that the generated implementations still resolve.